The refund request screen always submits "110" as the mobile number, no matter what the user enters. When the request fails, or the server answers with a non-zero code, the user sees nothing. The form should send the number the user typed and tell the user when submission fails.

In onClick, the submit handler builds a RequestRefundEntity with a placeholder mobile number, "110", and sends it through RequestRefundModel.refund. The activity already has a phoneNum field, and the fix should read that field's text into setMobile_num instead of the constant. The refund amount, type and reason stay hard-coded. I'm leaving them out of scope, though they probably need the same treatment later. In the callback, onFailure is empty, and onSuccess only shows a toast when getCode() is 0. Any other code falls through silently. I'll toast "提交失败" in onFailure and in a new else branch, so both failure paths give the same message.

I'm not validating the phone text here. An empty field will just be sent, and whether the server rejects it is something to check. A test should confirm that the typed number reaches the request entity. It should also confirm that the failure toast appears both on a network failure and on a non-zero code, while code 0 still shows the entity's toString.